The smart-access activation code imports PublishRelay, Observable, Notification, Action and BiFunction from short package paths (com.d.c, io.a, io.a.d) that do not match the published RxJava 2 and RxRelay 2 packages. It should build against those libraries with no change in behaviour.

This file's Kotlin body uses PublishRelay plus RxJava's Notification, Observable, Action and BiFunction. It imports them from com.d.c, io.a and io.a.d. Those paths probably don't resolve against the RxJava 2 and RxRelay 2 artifacts, where the types live in com.jakewharton.rxrelay2, io.reactivex and io.reactivex.functions. The fix is to correct the four imports, plus PublishRelay's, to the real packages and leave every call site alone. It is a pure rename of imports, so there is nothing to redesign and behaviour should stay the same.

The same short paths appear across the module: base details view models, the smart-access manager, presenters and notification builders. Some also use Kotlin stdlib types under short names, such as e.Unit and e.a.CollectionsKt. Those files need the same correction, or the module still won't compile. Here the bar is that the file compiles and the existing activation tests pass unchanged. Tests should pin down that relay emissions and Notification handling behave exactly as before.